The driver duty-status dialog needs to know which driver is logged in, so that the status it sends belongs to that driver. Today nothing gives the fragments the current user once the main screen starts. That user should be set when the home screen loads.

MainActivity's onCreate builds the home layout, sets the content view and registers the back-stack listener. It then loads the lookup tables if the network is connected. It never tells the fragments who is logged in. DriverStatusDialog sends the driver's duty status, so it needs that driver, and a static BaseFragment.currentDriver field is where fragments can read it. The logged-in User is already stored in preferences under "user_pref". I'll read it with PreferencesManager.getObject right after the listener is added and before any fragment opens. Reading it once in the activity is simpler than having every dialog reach into preferences on its own.

One edge case: if nothing is stored under "user_pref", probably the field ends up null. The dialog then needs to cope with that, and I still need to check whether it does. The field is also only assigned in onCreate, so another login in the same session would probably leave a stale value. A test should open MainActivity with a saved user and check that the status the dialog sends carries that driver.